MediaNotificationStyle refers to the session token through the type name MediaSessionCompat$Token and reads its mInner field directly. That is not how the support library's nested token class is normally named or accessed, so the class is fragile against the library's real API. It should use the library's public nested token type and its public accessor. Notification behaviour must not change: with a token the media style gets the framework session token, and without one it carries no session.

Right now the class imports android.support.v4.media.session.MediaSessionCompat$Token as if it were a top-level type. It declares the mediaSessionToken field with that type and, on both the Notification.MediaStyle path and the extender's media-style path, casts the token's mInner field to MediaSession.Token before passing it to setMediaSession. The dollar-sign name is the binary name of a nested class, and mInner is an internal field. Both tie this file to the library's internals and not to its source-level API. The clean fix is to import MediaSessionCompat and write the nested type as MediaSessionCompat.Token everywhere: the field, and the local variables in both branches. The mInner read becomes the public getToken() accessor, still cast to MediaSession.Token. I'm using getToken() and not some other accessor or reflection because, as far as I know, it is the library's documented way to reach the framework token. I still need to confirm that the support library version here exposes it with that name.

The null checks stay as they are. A null mediaSessionToken still leaves the style without a session, and I'll reword the comment so it no longer names mInner. Callers that assign mediaSessionToken should compile unchanged, since it is the same class under its proper name, but I'll check them. A test should show that, on both paths, a non-null token produces a style whose session is the token getToken() returns, and that a null token sets none.